When the radio station changes quickly, the recently played list can end up showing songs from a station the user has already left. This happens because a slower, older fetch can finish after a newer one. The list should always reflect the latest station event, with stale fetches discarded.

Right now the radio event subscription filters for events that carry stationInfo, maps each one to that stationInfo, and passes it to getRecentlyPlayedList through flatMap. flatMap keeps every inner fetch alive. So if the user moves from station A to station B and A's request is slower, A's result arrives last and overwrites B's list in the view. The comment above the chain even says "the last response to arrive sets the model." That is a race, not an ordering guarantee.

Using switchMap instead disposes the previous inner observable as soon as a new stationInfo comes in, so only the newest fetch can emit. concatMap would keep the order but would still push stale lists through before the current one. The downstream isAvailable filter, the mapping to recentlyPlayed, and observeOn(mainThread) stay as they are. The error behaviour also stays the same: an error is printed and ends the subscription. I'll update the comment to match the new behaviour.

One edge case needs a check. Cancelling getRecentlyPlayedList has to be harmless, and I'm not sure the underlying request handles disposal cleanly. A test should emit two events whose fetches complete out of order and assert that only the second list reaches the view.